The recorder refresh task calls `fragment.s.b()`, and its doc comment only repeats that call. Nobody reading it can tell what it does. Now that the recorder panel's fields have readable names, this runnable should state plainly that it clears the wave view.

Right now the run method reaches into AudioRecorderPanelFragment through the field `s` and calls `b()` on it. The class comment says just that, so it tells the reader nothing. The fragment's fields are being given meaningful names: `timeText` for what was `r`, `waveView` for `s`, and `startTimeText` for `A`. The wave view's methods are getting the same treatment, with `addSample` for what was `a` and `clearSamples` for what was `b`. Once that happens, `s.b()` no longer compiles. So this task has to call `fragment.waveView.clearSamples()` instead, and its comment should describe what that means: the wave view gets cleared.

The behaviour stays the same. The task still holds the fragment it was constructed with, and it still makes one call on the wave view. TimeLabelUpdater and RecorderTimeUpdater need the same rename, because they call `s.a(...)` and `r.setText(...)`. I still need to check whether anything else references the old short names. A test should confirm that running the task empties the wave view's samples on the fragment it was built with.